On the address edit page, hints show up on the wrong fields. When the phone field gets focus, the phone prompt appears on another field's label. The city hint that depends on the chosen country also goes to the wrong field. With no saved address and no other choice, the preselected country is also wrong, because it is matched against the language part of the locale. The existing add-address test misses all of this: it fills fields by their internal names, which do not match what the user sees, and it checks only a few of the saved values. The form should label each field correctly and save every value into the right server field.

Today the add-address test in AddressTest fills the form through binding ids. The ids do not match what the fields mean. It writes "Nora" into cityEdit, "Brook" into detailEdit, "Seattle" into phoneEdit and the phone number into mobileEdit. After the page closes it checks only addressLine1, stateCode and countryCode on the server record. So the test passes even when a label sits on the wrong field, and it tells a reader nothing about which field takes which value. Two hint bugs in AddressEditFragment fit that blind spot. The phoneEdit focus listener writes the phone prompt into cityLayout's hint. The country-dependent city text is assigned to mobileEdit's hint. Judging by the values the test already puts there, phoneEdit holds the city and mobileEdit holds the phone number, so both assignments probably target the wrong field. I fix them to use mobileLayout and phoneEdit.

There is a separate fault in AddressEditViewModel.populateCountries. It takes the part of the locale before the underscore and compares it with countryCode. For "en_US" that gives "en", so no country is preselected as intended. The fix is to take the part after the underscore, which gives "US", and to correct the comment with it. The test picks its country explicitly, so this change is not covered here.

For the test, I want it to find fields the way a user does, by the label they read, and not by ids whose names mislead. I add a small helper that walks the decor view and collects shown EditTexts whose hint contains a given word. It then asserts that exactly one matches before typing into it. Requiring exactly one catches a hint that appears on two fields or on none. Skipping views that are not shown keeps hidden country-specific fields out of the count. I use contains and not equality because some hints may carry a leading asterisk for required fields.

Edge cases need some thought. Hints change at runtime: focus swaps in the phone prompt, and the country choice sets the city text. The lookup must therefore run after chooseCountry, and each hint I search for must name its field at that moment. Setting text directly does not move focus, so the focus hint should not shift while typing. I also start filling the apartment field, which the test never touched before. The words I use are "First name", "Last name", "Street address", "Apartment", "City", "ZIP code" and "Phone number". Whether they match the exact hint strings for the United States layout still needs a check against the resources.

The test should then assert every saved value on the server record: firstName, lastName, addressLine1, addressLine2, cityName, zipCode and telNumber, along with the existing stateCode and countryCode checks. This pins down the full path from visible label to stored field. Any future swap of hints or bindings then fails loudly.